The OrderStatusType enum implements BackEndStatusMapper and DevTitleStatusMapper with Java-style getter functions, getBackEndName() and getTitle(). Kotlin callers therefore have to write method calls instead of reading idiomatic properties. We want the backend name and the display title of every order status exposed as the read-only properties backEndName and title, so callers read status.backEndName and status.title. Every status must keep exactly the strings it returns today. That includes the differing wording for ACCEPTED and the trailing space in the CANCELLED title, because other code compares these values exactly.

Each constant of OrderStatusType overrides toString() and two functions, getBackEndName() and getTitle(), that return fixed strings. To Kotlin code these read like Java accessors, not properties. I want the mapper interfaces to declare the values as vals, and each constant to override them as properties with a getter that returns the same literal. A plain initialized val on each constant would also work. Keeping a get() body stays close to the current per-constant function shape and avoids backing fields on the enum entries.

The values have to come through exactly as they are. ACCEPTED maps "3PL_Accepted" to "Vendor Accepted". IN_DELIVERY maps "Out_for_Delivery" to "3PL PickedUp". CANCELLED has the title "Vendor Cancelled " with a trailing space, and its backend name is "Customer_Cancelled". The existing comments warn that exact comparisons depend on these. I'm only changing the member form, never the string contents, and toString() stays untouched on every constant.

Other code has to change too. BackEndStatusMapper and DevTitleStatusMapper probably need their abstract functions turned into abstract vals, or these overrides won't compile. Kotlin call sites using getBackEndName()/getTitle() have to switch to property access. Java callers, if there are any, probably keep working, because the property getters compile to the same method names, but that still needs a check. A test should pin down, for every constant, the exact backEndName, title and toString() values, including the trailing space on CANCELLED. Any lookup that maps a backend string back to a status should also still resolve each one.